On the home screen, a template card only opens when the finger lands on its title text. A tap on the card's white edge, which looks like part of the card, does nothing. Users tapping near a card's border get no response and think the app is broken. The whole visible card should respond to a touch. The start test currently "clicks" the card without putting a real finger on the screen, so it cannot catch this. The test should tap the card's edge with a real touch, so the fix is checked and a regression is caught.

Each home template row is a Text whose modifier chain is background, then padding(16.dp), then clickable, then the test tag. Modifier order decides the hit area. Because clickable comes after padding, it only covers the inner content, and the 16dp padding ring around the title is painted white but does not react. The fix in the template list is to move clickable before padding, so the clickable node spans the full row. The padding then sits inside it. Reworking the row into a Card, or adding a separate click surface, would be heavier than a reorder.

The start test never saw this. The `click(view, text)` helper walks the view tree and probably triggers the click action on the matching node, whatever the touch geometry. I need a real finger. I'm adding `tapAt`, which sends a down event, ten moves and an up event through the decor view at 16ms steps, idling the main looper after each one. With optional end coordinates the same helper can also drag. I'm adding `boundsOf`, which searches the unmerged semantics tree of the compose roots for a node whose Text matches the string, or whose TestTag does, and returns its window bounds. I'm also adding `pixelAt`, which draws the decor view into a bitmap and reads one colour. The other tests need it, for example to check that the create button stays visible under the now-scrollable create choice.

In StartTest I find the "Birthday" section title and tap 20px below its bottom edge. That should land in the first card's top padding, above its title. It relies on the card sitting directly under the section header and on 20px being inside 16dp at the test density, which probably holds but is worth confirming. The existing asserts are unchanged: the details must show "Use template" and "Related templates" with "1 slides · t2", and the tap must still go through the home's template handler that logs it.

The helpers are top-level so the home and onboarding tests can share them. Those tests use them to drag the attribution page so a lower answer comes into view, to tap the create button, and to check its pixel colour. `boundsOf` returns null when nothing matches, so callers use `!!` and fail loudly. The drag helper's move steps must be spaced enough in time for the scroll to register.